The view ids in the operation item layout (the one behind PlayerBelnoVioItemBinding) are being renamed from long prefixed names such as llPlayerBelnoVioItemContainer to short, readable ones. Once that happens, OperationItemViewHolder no longer compiles because it still reads the old generated binding properties. The holder needs to follow the renamed ids while keeping its own public property names and types, so the binders that use it and the shared-element transitions to the detail screen keep working. A sibling holder in the player search list is getting the same treatment.

OperationItemViewHolder is a thin wrapper around the view binding. It takes a PlayerBelnoVioItemBinding and exposes about twenty typed vals: itemContainer, photoAndBadgeContainer, background, playerPhoto, clubBadge, the points and market value containers, the clause views, the operation value views, timeLeft, operationsCount and primaryButton. Each one is read directly from a binding property whose name repeats the layout's id prefix, for example ivPlayerBelnoVioItemPlayerPhoto or fcdtvPlayerBelnoVioItemTimeLeft. Its KDoc describes behaviour, such as which views act as shared elements and that the market value container is made INVISIBLE rather than GONE.

The need comes from the layout side. The ids in the item XML are probably being shortened, so the generated binding properties are renamed with them, and every old reference here breaks at compile time. That rename is the whole cause. The holder's logic is not wrong; it just points at names that will no longer exist.

I could rename the holder's own properties to match the new ids, or expose the binding and let callers reach into it. I won't do either. OperationItemBinder and the transition code already read itemContainer, photoAndBadgeContainer, playerStatus and the rest, and keeping those names as a stable surface limits the churn to this one class. So I keep every val name, type and doc comment as they are and only repoint the right-hand sides.

Most of the new names map one to one (playerPhoto, clubBadge, headerContainer, clauseValue, timeLeft). A few need care because the holder name and the new id differ:
- itemContainer comes from rootLayout.
- playerPointsContainer comes from pointsContainer.
- totalPoints comes from totalFantasyPoints.
- marketValue comes from fantasyMarketValue.
- playerStatus comes from statusView.
- photoAndBadgeContainer comes from photoAndClubBadgeContainer.

For each of these I need to confirm in the XML that the view still has the declared type. rootLayout must still be a LinearLayout, statusView a FantasyPlayerStatusView, and timeLeft and clauseValue FantasyCountDownTextView. Otherwise the assignment won't type-check, or the wrong view could end up wired. I also want to check that renaming the ids leaves the transitionName attributes alone. The shared-element handoff reads transitionName, not the id, so a stray edit there would quietly break the animation.

Other code has to move with this. The layout XML gets the new ids. The search list's PlayerViewHolder gets the same repointing against PlayerSearchItemBinding, including its click container, which becomes itemContainer. OperationItemBinder changes its imports and helpers in the same pass, for example getDrawable and getColor replacing the fetch extensions, and startCountDown and formatMoney in the clause binding. PlayerCardBinder changes too: setPlayerPosition, the FantasyButtonV2Status type, property-style badgeText and subtitle, and passing the transition pairs as one array. I still need to look at whether any other class inflates this layout and reads the old binding names.

Compiling covers most of the risk, since a stale name fails the build. Beyond that, an inflation test should check that each holder property resolves to a non-null view of the expected type. The most important cases are the renamed-with-a-different-name ones, rootLayout, statusView and fantasyMarketValue. The test should also check that background, photoAndBadgeContainer, headerContainer, playerPointsContainer and playerStatus still carry non-empty transition names, so the shared-element transition keeps its elements.